The validation dialogs in the lending-yield rate and day formatters pass a bare numeric literal, 2, as the JOptionPane message type. Readers have to remember that 2 means a warning. The calls should state the message type by name so the intent is obvious. The dialogs must look and behave exactly as they do now.

RateFormatter's parse path shows two dialogs, both anchored to LendingYieldPanel.getSecondLendingYieldField(panel). One is "Set any valid rate value!" for a format error. The other is "Rate can't be negative" when d < 0.0D. After each dialog it throws a ParseException. Both calls pass 2 as the message type, which is JOptionPane's value for WARNING_MESSAGE. I'll replace that literal with the named constant. The value is the same, so the icon, text, titles and exceptions stay unchanged, and zero is still accepted.

The same literal shows up in PercentRateFormatter, DaysIntegerFormatter and EndDaysFormatter, so I'll update those calls together for consistency. Other dialogs in the project probably still use raw type codes, and a search for showMessageDialog calls ending in a number should find them. I'll keep the anchoring components as they are, even where they look inconsistent, so this stays purely a readability change. A test could confirm that a negative rate and a non-numeric rate still throw ParseException.